The recycler adapter and view-holder base classes are imported from several different, inconsistent package paths across the business modules. These duplicates need to collapse into one canonical location, so every list item binds against the same BaseAdapter, RecyclerViewHolder and BaseViewHolder and builds cleanly.

This file, next to ItemLevel2Comment and FeedDetailPresenter, pulls BaseAdapter and RecyclerViewHolder from app.framework.recycler.adapter and BaseViewHolder from app.main.module.base.mvp.holder. Sibling files use yet other paths for the same types, such as app.client.core.list.presenter.holder, app.recycler.list.adapter and app.ui.recycler.adapter. The cause is scattered copies of one small framework. The fix is to point everything at a single home: app.recycler for the adapter types and app.list.presenter.holder for BaseViewHolder. Its parent package, app.list.presenter, already holds BasePresenterModel, which this file imports.

I am changing only imports. Each consumer keeps its class names, so no call sites move. The alternative of re-exporting or aliasing the old packages would leave the duplication alive. Some other files use ViewHolderCreator, which now resolves as the nested app.recycler.BaseAdapter.ViewHolderCreator, and ListItem, which now sits in app.recycler. Those files need the same update. I still need to check that the old packages have no other importers before deleting them. The main check is a full compile, plus a quick look that this load-fold item still binds.